In SFTPConnection, the code that turns an octal permission string into a number uses opaque local names: a byte array called `bar` and a digit variable called `k`. This happens both after uploading a file and after creating a directory. Readers have to work out what these names mean. The variables should get descriptive names, and behaviour must stay exactly the same.

Two places in SFTPConnection parse an octal permission string into an int by hand. One uses "664" after `channel.put`, the other "775" after `channel.mkdir`. Each takes the string's bytes into `bar` and loops over them, putting each byte into `k`. If `k` falls outside '0' to '7', it sets `permissions` to -1 and breaks. Otherwise it shifts `permissions` left by three and ORs in `k - '0'`. The logic is fine, but `bar` and `k` say nothing about their role. The nearby rename work in PublisherSFTP (`ui` to `userInfo`) and JobReportExtractCSV follows the same cleanup.

I am only renaming: `bar` becomes `octalDigits` and `k` becomes `digit`. Both blocks must get the same edit so they stay parallel. Pulling the duplicated loop into a helper would remove the copy, but that is a structural change beyond this naming pass, so I leave it for later. The values passed to chmod are unchanged, so a test only needs to confirm that an upload and a mkdir still get the same permissions as before.